Screen2's tests only check that the screen opens with its components, properties and menu. Nothing exercises the screen's own Scheme-side procedures: looking names up in the form environment, getting a component's simple name, handling a side-menu click, dispatching a button's Click event, and joining symbols. A regression in any of these would go unnoticed, so they need coverage through a real started screen.

Screen2Test starts the activity with Robolectric and asserts what it looks like once opened. Screen2 also keeps procedures as fields: lookup$Mnin$Mnform$Mnenvironment, get$Mnsimple$Mnname, Side_Menu_Layout1$OnMenuItemClick and dispatchEvent, plus the static symbolAppend. Nothing in the tests calls them. I want one test that calls each procedure field through Kawa the way the runtime would, using Scheme.apply.apply2 with an LList of arguments. That means importing LList, Symbol and Scheme. I call the procedures through the interpreter's apply rather than poking at the Java methods behind them, because the test then uses the same entry point as the runtime and does not depend on how those procedures are implemented inside.

The test should pin down these cases:
- Looking up Web_Viewer1 returns the very same object as screen.Web_Viewer1.
- An unknown name such as Nothing falls back to the given default, "none".
- The simple name of Label2 comes back as "Label".
- Clicking the "Media" menu item loads HOME + "media".
- Dispatching Click on Button1home returns Boolean.TRUE and sends the viewer back to HOME.

Checking the URL after each click confirms navigation really happens each time. For symbolAppend, joining Web_Viewer1, $ and ProgressChanged should give the interned symbol Web_Viewer1$ProgressChanged, which assertSame can check. I reuse the existing start(), url() and HOME helpers. The method must declare throws Throwable, because apply2 can throw one.